The player plugin's video view still builds the TVK render view through the old static VideoViewFactory in the TVK player package. It should obtain the view through the SDK's public entry point instead, so the plugin relies only on the supported TVK API. The new view must also still be found by the plugin code that looks up the TVK view, so rendering and layout keep working.

Right now updateVideoViewType caches useSurfaceView and then creates videoView by calling VideoViewFactory.createView with the application context, the inverted surface flag and two false flags. It then gives the view MATCH_PARENT FrameLayout params. That factory is an internal class of the TVK player. I want to go through TVKSDKMgr.getProxyFactory().createVideoView, which takes the context, the inverted surface flag and one boolean. I keep the same inversion so the choice between surface view and texture view does not change. The factory's second false flag has no counterpart in the new call, so I need to confirm that the proxy's defaults match what it used to do.

The catch is that VMTPlayerPlugin finds the TVK view by id. The old factory probably gave the view an id, and the proxy-created view may not have one. So I explicitly set R.id.player_view on videoView and import the module's R. I also leave a comment saying why. That id has to exist in this module's resources, and the lookup in VMTPlayerPlugin needs to use the same id, so both need a check. A test should confirm that after updateVideoViewType the view carries the player_view id, that the plugin can find it, and that the surface or texture choice follows useSurfaceView.